Callers of the column table model have no single call that pushes the model's column widths onto a table's column model. Each table has to size its columns by hand, and the sizing differs from table to table. The goal is one public way to size a table's columns from the model's preferred and maximum widths, so tables look the same everywhere.

The column menu's "save column selection" entry should also be reachable under the name the menu uses. Today only the name saveColumnSettings exists for it.

ColumnTableModel already has saveColumnSettings(TableColumnModel), which stores order and widths, and applyColumnModel(TableColumnModel), which reads the table's layout into the model. It also calls an applyColumnWidths(columns) on its own columns. What I don't have is a public method that goes the other way, from the model's widths to the table.

I'll add an overload, applyColumnWidths(TableColumnModel). It iterates getTableColumns(tableColumns) and resolves each column by findColumn on the identifier's string. It then sets the preferred width from getPreferredWidth, the minimum width to half of that, and the maximum width from getMaxWidth. An identifier the model doesn't know returns -1. In that case I log it as severe and skip it, because throwing would break the whole table over one stale column. I also need to check that the existing private-style applyColumnWidths(columns) call still resolves to its own overload.

I'll add a thin apply(TableColumnModel) that just delegates to saveColumnSettings. That gives the menu action a matching name without duplicating logic.

Tests should cover three things. Widths and bounds must come out right, including the integer halving for odd widths. An unknown column must be skipped without touching the others. apply must behave exactly like saveColumnSettings.